After a successful login, the app stores the password the user typed in the settings, exactly as entered. The reset-password screen checks the old password against that stored value. I want the plain password no longer kept on the device. Login and changing the password must keep working as they do now.

Right now `LoginActivity` saves the text of the password field directly under `ConstantManager.USER_PASSWORD`. `ResetPasswordActivity` reads that value back and compares it with the typed old password, and after a successful reset it saves the new password the same way. Encoding the value in some reversible form would look different on disk but still keep the password. So I'll store a one-way digest instead: PBKDF2 salted with the saved user name, in one helper on `ConstantManager`. Every writer and the old-password comparison then go through it.

Ordering matters because of the salt. `LoginActivity` saves `USER_NAME` before the password, so the digest picks up the right name. The test helper in `AppTestBase` needs the same order and must save the digest, so it behaves like the app.

For tests, the login test should check that the stored value after login is non-empty and doesn't contain `PASSWORD`. The reset test should expect the digest of the new password.